Some view models implement their interfaces through misleading import aliases: the exclusive-offers bottom sheet claims to implement "ExploreData" when it really implements the newsletter preferences contract. This makes the code hard to read and search. Each interface should appear under its real name.

Right now ExclusiveOffersBottomSheetViewModel imports app.newsletter.NewsletterPreferencesViewModel under the alias ExploreData and lists ExploreData as its supertype. The alias has nothing to do with what the class does, so a reader can't tell it is the newsletter preferences contract, and searching for implementations of NewsletterPreferencesViewModel misses this class. The flight tracker has the same problem, where FollowedFlightsContract is aliased as CaltaRixTile. I'll drop the alias and name the real interface in the supertype list, without renaming anything or changing behaviour. Keeping a clearer alias wouldn't help, because the real name is already clear.

Once the aliased import goes, this file has no explicit import for NewsletterPreferencesViewModel. I still need to check that the name resolves, probably because the file is in the same package or another import covers it. If it doesn't, I add a plain import. Other files probably use similar aliases and need the same cleanup. This is a rename only, so the existing compile and tests are enough, and no new test is needed.